UserAccountDao no longer lines up with the request and request-builder APIs it calls. The request objects now expose their parameters, id, field map and item list under different accessor names, and the builder takes its error mapper through a differently named method, so the user-account calls no longer build. The remote user data source also calls DAO methods by names the DAO does not have.

I want the DAO back in step with those APIs, with every request behaving exactly as before. It should also be constructible only from within its own module.

Right now every method in UserAccountDao builds its call the same way. It reads values off the request object with accessor-style calls: queryParams(), id(), addressFields(), and itemIds() for the notification list. It hands those to an endpoint method, then chains builder options such as requiresFullToken(true), errorMapper(...), responseDelegate(...) and forceRefresh() before execute(). The class is public and its constructor is public.

The request types have moved to property- and builder-style names. The remote user data source already uses useCase.buildParams() and useCase.entityId on these requests. The DAO still uses the old names, and the builder's error-mapper option is now errorHandler rather than errorMapper. On the data-source side, the code asks the DAO for getCurrentUser and editUserAddress with named arguments. The DAO actually offers getUserAccount and createUserAddress, and its parameters are named useCase and callback. It also reaches the retrofit interface through api where the base class exposes endpoints.

I'll rename at the call sites rather than add compatibility shims. I could put queryParams()/id() back onto the request classes, or add an errorMapper alias on the builder. That would leave two names for the same thing, and the data sources have already moved. So in the DAO I switch queryParams() to buildParams(), id() to entityId, addressFields() to toFieldMap(), itemIds() to items, and errorMapper to errorHandler.

The data source calls the DAO's existing method names positionally, so it no longer depends on parameter names. I'm also making the DAO constructor internal, because only code in this module should wire up a DAO with a session, cache, error converter and warden. Before that I need to check the construction sites to be sure none sit outside the module.

The main risk is changing behavior while renaming, so each call must keep its exact set of options. createUserAddress and updateUserAddress keep ForbiddenErrorMapper, requiresFullToken(true) and forceRefresh(). deleteUserAddress keeps DefaultResponseHandler with a fresh ResponseUserAddress and still has no forceRefresh. markNotificationsAsViewed keeps DefaultResponseHandler with null. muteNotification still sends only the id and uses EmptyResponseHandler. getNewUserAddressForm remains the only user of DefaultErrorMapper.

Argument order matters too. updateUserAddress passes the id, then the params, then the field map, and that order must hold with the new accessors. One wrinkle: entityId and items are now properties, so if either is nullable on the request type, the endpoint signatures have to accept that. I'll check rather than assume.

Beyond this file, the remote user data source changes so it calls getUserAccount and createUserAddress and uses endpoints. The interaction data source now reads events off its request. The abstract data source gains submit and execute helpers as extensions on Call, which the data sources use. The response mapper's favorite and address functions start returning nullable values and use the standard mapNotNull. getUserAddresses takes no request object, so it probably needs nothing, but I'll look at its body. The comment in muteNotification still says queryParams, and I should reword it to match the new name.

A test should pin down, for each DAO method, which endpoint is called with which values. Examples: createUserAddress passes buildParams() and toFieldMap(), and updateUserAddress passes entityId first. It should also check that the builder gets requiresFullToken, the right error handler, forceRefresh only on create, update, mark, modify and mute, and the expected response delegate on delete, mark and mute.